Tracing a signal's samples should not change them. Today the debug trace rescales each sample as (sample - offset) * factor and writes the result back, so the data used afterwards may already be scaled. Logging must leave the signal's samples unchanged.

In traceSignalData I take the offset, the scaling factor and getSampleCount from the SignalData. I then loop over the array from getSamples and store each rescaled value back in place. For a sample of 12, offset 2 and factor 0.5, the array slot ends up holding 5. getSamples probably hands out the internal array rather than a copy, so a trace call rewrites the signal. Any later consumer, or a second trace, then sees scaled values.

The smallest fix is to clone the array before the loop and leave the loop and its getSampleCount bound alone. The copy has the same length, so indexing behaves as before. I could instead drop the write-back and only format the computed value. That would change the log path more than I want, and the doc comment already describes a written array, so I update it to say "a copy". One edge case needs a look: if getSamples can return null while the count is zero, the clone now fails where the old code did not. A test should check that a sample of 12 still reads 12 after tracing.